In the buddies integration test, the assertion that an empty buddy id sends nothing runs only after the test has waited for the "has rejected" message. At that point it no longer checks what it claims to. It should check the screen before the rejection arrives, so it can catch an empty id wrongly sending a request.

In this test, the player first submits an empty id through addBuddy and waits for "Buddies". Then it adds "ivy_y" and waits until ivy receives ADD_REQ. Ivy answers with a rejecting ADD_RESP, and the player waits for the "ivy_y has rejected your add request." text and presses SOFT2. Only after all of that does the test assert that the screen lacks " has rejected". The assertion is meant to show that the empty-id attempt produced no request and no reply. But at that point the screen reflects the ivy_y rejection dialog, or whatever follows dismissing it, so the check says nothing about the empty-id case.

I am moving the assertion to right after ivy.await and before ivy.send. There, any " has rejected" text on screen could only come from the earlier empty-id attempt. Ivy's await also already shows the next request seen is ADD_REQ from dora_y. The status check of -1 and the later steps stay as they are.